When a resident agrees to a room's waiver and reaches the booking form, pressing Back should take them to the waiver again with its "I agree" box cleared. Agreeing a second time should still lead on to the form and let them reserve. At present no test covers this, so a wrong return path or a stale agreement could go unnoticed.

In the amenities flow the test opens a room and taps "Reserve". It waits for the waiver text "I leave the room clean and quiet by 23:00.", ticks "I agree", and goes on to the form and the second "Reserve". Nothing checks what Back does from the form. So a wrong return path would pass: the waiver carrying over a ticked box, or agreeing jumping straight back into the form. I want the agreement to count only once, with a return through the waiver asking for it again.

I'll extend the existing test and not write a new one, because the state I need is already built up there. After the first agree and the form showing, I call onBackPressed and settle. Then I assert the waiver text shows and the "I agree" CheckBox, found through Screens.find on the root, is not checked. After that I tap agree again and carry on as before. This needs assertFalse and CheckBox imports. Whether the app code already behaves this way still needs a look.